The history-row model's builder methods are named like plain setters (setFullName, setSelected, setOnImageClick, setOnItemLongClick and so on). Those names collide with the base model's own setters, which therefore carry awkward "2"-suffixed twins. Several names also describe the wrong thing: "image click" really sets the QR listener, and "item long click" is actually fired by a tap on the row's icon. I want the builder vocabulary to read fluently and name what each call really wires up. The base model should keep ordinary setter names. Adapter code and click callbacks should follow suit so the history screen is easier to maintain.

Today HistoryLogEpoxyModel implements the builder interface with methods such as setId, setFullName, setDocumentNumber, setDocumentType, setSelected, setSelectionOn, setDragBlocked and the listener setters. Each one calls onMutation, forwards to the base class, and returns this for chaining. Because the builder method and the base setter share a name and signature, the base has to expose a second copy: setFullName2, setDocumentNumber2, setSelected2, setDragBlocked2 and the rest. The override then calls that copy, since calling super.setFullName from an override named setFullName would be confusing at best. The id path has the same problem. The comment on setModelId warns that id and setId both delegate there, so calling this.id would recurse.

The naming is also misleading. setOnImageClick ends up calling super.setOnQrClick. setOnItemLongClick stores a View.OnLongClickListener, but the base bind attaches it as the click handler of getHistoryItemImage and ignores its return value. Nothing in that path is a long press on the item. It is a tap on the icon. Anyone reading the adapter would expect the wrong gesture.

I'll move the builder to the fluent, setter-less style that Epoxy-generated models use: modelId, fullName, documentNumber, documentType, selected, selectionOn, dragBlocked, onItemClick, onShareClick, onDeleteClick, onQrClick and onIconClick. With the builder no longer using set-prefixed names, the base class can keep plain setters, and the overrides call super.setFullName, super.setSelected and so on directly. The "2" variants can go. A different option would be to keep the set-prefixed builder and rename the base setters instead, but that leaves the double-naming pattern in place and keeps the wrong gesture names. Renaming only the misleading pair would leave the suffix clutter behind. setModelId stays as the single place that calls the base id, and I'll update its comment to say that id and modelId delegate there.

The behaviour of each builder method should not change. Every method still calls onMutation before mutating, and the listener overloads still clear the base listener when passed null instead of wrapping it. In equals, hashCode and toString, the only change is reading getOnIconClick instead of getOnItemLongClick. Those still compare and hash only whether that listener is present. I'll leave the toString label "longPressListener" untouched for now. The base bind keeps forwarding an icon tap to the long-click listener and ignoring its result.

Several other places have to move together. The HistoryItemModelBuilder interface gets the new signatures. In the base class, the field onItemLongClick and its accessors become onIconClick, and the suffixed setters are removed. HistoryEpoxyAdapter has to call the new builder names. I'll also rename the callback interface's onImageClicked and onItemLongClicked to onQrClicked and onIconClicked, which means every implementer of that listener, probably the history screen, needs updating too. I'll also replace the magic numbers in bind with SwipeRevealLayout constants while I'm in there. Any other caller of the old set-prefixed builder methods still needs a look.

For tests, I'd pin down that each builder method stores the value its getter returns, calls onMutation, and returns the same instance. onQrClick and onIconClick with null should clear the underlying listener. Two models that differ only in whether an icon listener is present should be unequal and hash differently. A tap on the row image should invoke the icon listener and reach onIconClicked with the row's position. modelId should set the id without recursing.